When I leave the scanner, for example by opening the cart over it, the camera stays held, and coming back does not reliably reopen it. On some devices the scanner also never treats camera permission as granted. The scanner should let go of the camera while hidden and start it again on return.

The permission check in ScannerActivity sets isCameraPermissionGranted only inside its inner branches. When the outer condition fails (probably a runtime-permission SDK check), nothing sets the flag, so it stays false. On those devices the camera is never treated as allowed, even though no runtime grant is needed. I add the missing else so the flag becomes true there too.

The activity also has no onStop, so nothing releases the camera when the screen goes into the background. I override onStop to call mScannerView.stopCamera() after super. I use onStop, not onPause, because that is where the activity stops being visible. Restarting then depends on whatever resume path already starts the camera when the flag is true, and I still need to check that path. stopCamera probably copes with a camera that never opened. The test should grant CAMERA, set the activity up, and reach the view's mCameraWrapper by reflection. After pause and stop it checks that the first Camera is released. After restart, start and resume it checks that the camera it finds is not released.